The shared base screen classes and several view models now expose their factory, binding and similar accessors as Kotlin properties, not getter methods, so screens like the third-person profile no longer compile. Update them to the new access style without changing any behaviour.

In this activity, the three view models (ProfileThirdPersonViewModel, ProfileModuleViewModel and StreaksCalendarViewModel) are obtained through `viewModels { getFactory() }`. The base class now provides the view-model factory as a property. Calling the old getter is the break, so each lambda should read `factory` instead. Other screens need the same fix, along with related renames elsewhere, such as `binding` and `currentUserId`. I keep the `by viewModels` delegation and its activity scope exactly as they are, so each screen still gets the same instances.

The `when` over ProfileViewState in the state consumer also has to change. It probably no longer counts as exhaustive under the converted type or the stricter compiler rules, so I add an empty `else` branch. That keeps any unlisted state a no-op, which is what the statement did before. It is the least invasive fix compared with listing every subtype. A test should check that rendering each listed state, including UpdateCachedUsers, behaves as before. It should also check that an unhandled state does nothing.